The video-to-GIF screen leaks work and rebuilds its UI when the user leaves and comes back. A conversion can keep running after the screen is destroyed. Returning to the screen re-creates the seek bar and frame strip, which throws away the selected window and its label. Leaving should stop the conversion, and returning should keep the existing strip and selection.

Right now onDestroy only clears the adapter's frames. Nothing stops the converter, so a conversion or frame extraction that is still in flight probably outlives the activity. The prepare path also runs setupSeekBar and the frame loading every time it fires. Coming back to the screen therefore rebuilds the bar and strip, and the user's selected window is lost. I'll call converter.cancel() in onDestroy. I'll also release the extractor once the async work in the callback finishes, after the snackbar branch, so it isn't held open between uses. cancel and releaseExtractor probably need adding or checking on the converter class.

For the re-prepare case, I'll return early when seekBarView is already set. That check runs after the resume-and-seek step, so playback still picks up at currentPosition. I prefer this to tracking a separate "prepared" flag, because seekBarView existing already means setup happened. A test should confirm that a second prepare leaves the bar and window untouched, and that destroying the screen mid-conversion stops it.